When the Baidu location SDK delivers a failed result (something other than a GPS, network or offline fix), the fragment currently treats it as a real location and stops the client. It should keep asking for a location until a usable fix arrives, so the screen never relies on an error result.

Right now `MyLocationListener.onReceiveLocation` re-requests only when `location` is null. Any non-null `BDLocation` counts as the first real result, and the client gets stopped. The SDK also hands back non-null objects for failures, with an error code in `getLocType()`. Those slip through, the client stops, and the rest of the handler works with coordinates that are meaningless. The fix is to widen the retry condition. A result counts as usable only when its loc type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Anything else goes down the same branch as null, which calls `requestLocation()` if `mLocationClient` is started. I list the success types instead of enumerating error codes, because the error set is larger and may grow.

The retry branch itself stays as it is, so a client that is not started still does not retry. One edge case is persistent failure, such as permissions denied. That would keep requesting while the client runs, and I should probably check how the UI behaves then. A test should feed a non-null location with an error loc type and assert the client is not stopped. It should also assert that each of the three success types still stops the client after one fix.